The played-songs dialog in shuffle mode has thin test coverage. The existing check only counts the rows, so it would still pass if the wrong songs were listed. Nothing covers putting a played song back into the shuffle set. That action should add the song to the shuffle file, remove it from the played list, and show it in the playing-songs list. Tests should pin all of this down.

The current shuffle test seeds the list and writes "1\n" to shuffleplaying.txt. It turns shuffle on, opens the played-songs dialog and asserts only that it has 2 entries, then long-presses "gamma" and plays it. A count cannot catch a regression that lists the wrong songs or labels them differently. I'll replace it with a comparison of the actual row texts, "Ann - Alpha" and "gamma", using a rows helper over the dialog's ListView. That helper probably belongs with longPress and choosePopupItem in AppTestBase, and I still need to check it is there.

The new test starts from the same setup. It long-presses "gamma" in the played-songs dialog and picks the to_playing_songs popup item. After that, shuffleplaying.txt should read "1\n2", so gamma's index is appended after the remaining entry. The dialog probably refreshes on a delay, so I idle 600 ms before asserting that the played list now holds only "Ann - Alpha". Then I open the playing-songs dialog and expect "Bo - Beta" and "gamma". That confirms the move shows up on both sides and not only in the file. I'll import java.util.Arrays for the expected lists.